BaseMessageFragment in the SDK message UI pulls its resources from the SDK library's R class, not from the host app's, so the app's own layouts, strings and ids are not used. Subclasses also have no clear way to reach their host activity and to know it may be gone once the fragment is detached.

Right now BaseMessageFragment imports com.elveto.cmsdk.R, so every resource lookup in it resolves against the library's generated class. Since this copy lives in the app, it should resolve against the app's own R, com.gardania.starnews.hin.R. I am changing only the import and leaving the resource references as they are. That works only if the app really defines every id and layout the fragment uses. This still needs a look, along with the subclasses, which probably import the same R.

For the host activity, I am adding a small protected accessor that returns getActivity() typed as FragmentActivity. Its javadoc says it is null while the fragment is detached. I am not using requireActivity(), because that throws, and callbacks such as the onClick handler may run late. Callers have to null-check the result. A test should cover two things: the fragment inflates against the app resources, and the accessor returns null after detach and the attached activity before it.